The route click listener is tied to the wrong fragment type. The route map fragment owns the map, the route data and the interstitial ad, so the listener should work with it. After a route is deleted, the toast should appear and the ad should be shown against the hosting activity.

HikingRouteClickListener currently holds a RouteDetailsFragment. After a delete it shows a toast, then calls activity.adLoader.show(activity.getContext()) when adLoader is not null. RouteMapFragment is now the fragment that owns these fields, and its adLoader is typed as InterstitialAd. That ad type's show expects an Activity, so passing a Context no longer fits. I'll change the field and constructor to take a RouteMapFragment and pass getActivity() to show. Casting getContext() to Activity would also work, but getActivity() says what is meant. The field is still named activity even though it holds a fragment. That is odd, but I'll leave the name alone.

The null check on adLoader stays as it is. getActivity() can be null if the fragment is detached before the delete callback runs, so that case needs a look. The sibling classes RouteEditDialogListener, DismissOnShowListener and RouteLoadCallback switch their owner type to RouteMapFragment at the same time, and every construction site probably needs updating. A test should pin down two things: the toast appears after a delete, and show is called with the host activity only when adLoader is set.